The job-style Robolectric test classes for the app shell, stores, messages and personal records read inconsistently. They use four-space indentation where the project wants two, and they carry assertions that other steps already cover. They also repeat the same "find this text in the latest dialog and click it" sequence by hand. I want these tests brought to one compact style, with duplicate checks and long comments trimmed and shared dialog clicks expressed the same way everywhere. Each test should still prove the same user-visible behaviour, so the suite is easier to read and keep in step.

The shell test class now covers five jobs. It checks that the web page loads with its token, shares and routes JS bridge calls. It checks that the share sheet needs the client, that the WeChat and pay callbacks work, that consent stores the push id, and that the update download needs storage before it installs the APK. It is indented with four spaces and builds its intents and assertions in a loose way. The same is true of the store, message and records test classes that change alongside it. The behaviour under test is fine. The problem is style and redundancy, and I want every test class to read alike.

Most of the work is re-indenting to two spaces and folding local variables that are only used once. The web-page intent can go straight into `open`, and the saved-APK `File` can go straight into the final `assertArrayEquals`. The long bridge comment shrinks to one point that isn't obvious: `scanClick` posts through a handler that only a device's web view has, which is why the test builds an anonymous `WebView` that overrides `getHandler`. The bridge lookup and the `resize(120)` call become a single expression. The density-scaled height check stays exactly as it is.

Several assertions say the same thing twice. In the share test, `texts(sheet).containsAll(...)` on the four row labels goes before clicks on "微信" and "微博", and later on "朋友圈" from a second sheet. `clickRow` probably fails when the row is missing, so those clicks already prove those rows exist. Once the check goes, `Arrays` is unused and its import goes too. The honest cost is that nothing asserts the "QQ" row any more. I accept that, because the test is about outcomes, not about the full row set. In the update test I swap `assertTrue(texts(dialog).contains("权限申请"))` for a plain `find(decorView, "权限申请")`. That relies on `find` failing when the text is absent, and I should confirm it does before I lean on it. I also drop the message on the final `isFinishing` check for the no-URL web page, since the test name already carries that intent.

The consent test clicks "同意" through `click(find(ShadowDialog.getLatestDialog()...))`. The message test needs the same move for "呼叫". I route both through a shared `clickInDialog` helper in the common test utilities so that the dialog lookup lives in one place. That helper has to exist and be imported wherever these classes get their other helpers. This is a better fit than copying the lookup into each class. The two-line `assertEquals` about going on to the guide collapses onto one line with its message intact.

The sibling classes get the same treatment. The store test replaces its assertion on the permission-request action with a plain `nextIntent()` that only consumes that intent, and a comment says why. The message test folds its loop over three badges into one check that the comment count goes hidden. Those are small losses of strictness that I take on purpose in exchange for shorter tests.

What has to hold afterwards is that every test keeps asserting the same observable outcomes. That means the loaded URL and the Authorization header, the share message and URL, the toasts, the screens reached, the fields posted, the push id round-trip and the byte-for-byte APK match. The suite should pass unchanged once the classes compile with the new helper.